The "ready units" and "available units" names on the orders object hide what they actually return: visible enemy units and visible enemy structures. Conditionals and behaviors that read them, such as HasVisibleEnemyInRange, carry the same vague wording. The names and docs should say plainly that these are enemies, so readers stop misreading the targeting logic.

HasVisibleEnemyInRange gets its candidate list from context.getOrders().getReadyUnits(). It then walks that list, looking for a unit whose own capacity range reaches us and that we have a cost advantage to. The javadoc calls these "ready" units, but the orders class builds that list from enemy units. Its sibling accessor, getAvailableUnits, filters structures down to owned, valid, visible enemies. "Ready" and "available" sound like our own units, and that makes the guard read like it checks allies. The filtering is right; only the naming is misleading.

I'm renaming the accessors to getEnemyUnits and getEnemyStructures, along with their backing fields. Adding aliases would leave two names for the same thing. Every caller then has to move in the same step: this guard, HasTargetInRange, SelectNearestVisibleTarget, MoveTowardTarget, and getTargets. Their comments change to match, including the getFreeUnits note. Behavior stays identical. A test should still check that the guard fires for a visible enemy in range and ignores friendly or ownerless units.